The others-feedback chat bubble no longer builds against the current chat message model and the shared notice-pill composable. It still reads the filter notice as a plain `filterText` property, passes the pill's string under an outdated parameter name, and its two previews build `GetMessageResponse.Data.Message` with field names (`isRead`, `text`, `typeCd`) the model no longer uses. The screen should compile again and behave as it does now: the centred grey filter notice appears whenever there is filter text, including an empty string, and the previews render the same sample message.

Today `OthersFeedbackChatView` shows a centred grey pill under the bubble by calling `message.filterText?.let { ... }` and handing the value to the pill composable as `text = it`. The comment above that block states the rule: the notice appears only when filter text is non-null, and an empty string still draws the pill. The two previews, `OthersFeedbackChatViewPreview_Short` and `_Long`, build a `GetMessageResponse.Data.Message` with `isRead = true`, a JSON string under `text`, a `createDateTime`, and `typeCd = "SL"`.

The breakage comes from the shared message model and the pill composable, not from this screen's own logic. The sibling chat views (`OthersSuggestChatView`, `MySuggestChatView`) are moving to the same shape: they call `message.getFilterText()`, pass the pill string as `message = ...`, and build preview messages with `checkRead`, `chttMsgCnnt` and `filterCodeList`. The new `MyTextChatView` also reads `item.checkRead` and `item.chttMsgCnnt` directly. So the model probably exposes filter text through a function that is worked out from the filter code list, not through a stored property. That means this file has to follow that API.

I am keeping the fix mechanical. I call `getFilterText()` with the same `?.let` guard, switch the pill argument to `message = it`, and rename the preview arguments: `isRead` to `checkRead`, `text` to `chttMsgCnnt`, `typeCd` to `filterCodeList`. The sample values stay the same, including `"SL"` as the filter code list. I could add a local shim property on `Message` named `filterText`, but that would hide the real accessor and drift away from the sibling views. Rewriting the null/empty rule is out of scope.

The edge case I care about is the null-versus-empty rule. The `?.let` keeps "non-null, even if empty, shows the pill" only if `getFilterText()` returns null when there are no filter codes and does not return an empty string. I still need to look at how it handles a null or blank `filterCodeList`. If it returns `""` there, every message without filters would suddenly show an empty grey pill. The previews now feed `"SL"`, which probably maps to a real notice, so they should show the pill just as before.

Other call sites of the old `filterText` property, the old constructor names, and the pill's old parameter name across the chat room package all have to move at the same moment, or the build stays broken. A test should check that a message with no filter codes draws no notice. It should also check that a message whose filter text resolves to an empty string still draws the pill, and that both previews compile and render the title and body from the `chttMsgCnnt` JSON.